The player view model's members have names like OooO0oO, OooO0Oo, OooOo and OoooO0. These tell a reader nothing about what they hold or do. The service test, the player page test, the music repository and the player page's binding all call them. Reading any of that code means working out from context which name is the playlist setter, which is the playback state and which is the progress. Mistakes are easy. I want these members to have descriptive names, with every caller and test updated to match. Playback, queue, error and mode behaviour must stay exactly as it is today.

Today the player view model exposes its state and actions under names that carry no meaning. In the background-playback test, OooO0oO takes a Playlist and a start index, and OooO0Oo() returns the playback-state LiveData. OooOo holds the playing music item, and OooO its duration. OooOO0 holds the progress in seconds. OooO0o takes a PlayMode, OooO0o0() returns the error flag, and calling seekTo, playPause or skipToNext on OooO0Oo reaches the player client. In the repository, OoooO0 is the initialized flag that isPlaying, isPlayingLoved and togglePlayPause check before touching anything else. OooO0O0() returns the play mode.

The real trap is that some names are overloaded between a property and a function. OooO0Oo as a property is the player client, but OooO0Oo() is the playback state. Likewise OooO0o0 as a property is the title in the player page binding, while OooO0o0() is the error flag. Each rename has to follow what the call site uses: the property or the call. A blind text replace of one name would send the binding's title lookup to isError, or route playPause to the state LiveData. So I map each use by its form: the playerClient and title properties, and the getPlaybackState() and isError() functions.

I want a straight rename of the existing members, not wrappers or extension aliases on top of the old names. Aliases would leave two names for each thing, and the unclear ones would keep spreading. The new names follow what the members already are: setPlaylist, getPlaybackState, playingMusicItem, duration and playProgress. The rest are setPlayMode, getPlayMode, isError, playerClient, title and initialized. The get and is prefixes stay on the members that are functions returning LiveData, so the property-versus-call split stays visible.

Nothing about behaviour should move. The repository keeps its quirks. isPlaying and isPlayingLoved still throw IllegalStateException before the model is initialized, while togglePlayPause silently does nothing. isPlaying matches on uri and also needs PLAYING, so a paused current track gives false. Shuffle still ignores position and picks a uniform start, and a null mode still falls to the else branch. The comments that mention the initialized flag need their wording updated so they name the new member. In the player page binding, the title and progress branches keep their initialized checks. The playback-state branch keeps reaching its accessor without one, so only the names change there. The progress text is still a Transformations.map over playProgress.

Besides this test, I need to update the player page test, the repository and the binding implementation. Other files that call these members probably need the same treatment, such as fragments, the radio page and anything observing the LiveData. Any binding layout expressions that refer to the members by name need a look too. The compiler will flag leftover references to the removed names, but not a swap between the property and the function, so those need a careful read.

The existing tests are what should pin this down, with their assertions untouched and only the member names changed. The service test covers background play, the queue advancing after a 3-second item, the list looping, the LOOP mode repeating, seeking to 2 seconds, and pausing. It also covers focus loss, the noisy broadcast, headset clicks, and the error state for an unplayable item, which clears after skipToNext. The player page test covers mode cycling, the error toast and progress after seeking. If they all pass unchanged in substance, the rename has kept behaviour intact.